Three problems in the interviewer helper need fixing. Loading job classes for an apply number crashes when the application has no job entries. Applying for a delay on several interviewer entries at once marks only some of them instead of setting every entry's extension status to "A". Failures while writing the recommendation workbook are logged and then silently ignored, so callers never learn about them.

When building the job class list, the code reads jobfamilyname from the first row of jobentity with get(0). That row may not exist, so an application without job entries fails before the loop even runs. I can read the first row only when the collection is not empty and fall back to null. With no entries the loop simply does nothing. In the delay loop, the "appdealy" branch calls isTail only for the tail entry and leaves every other entry untouched. That is probably why only one entry of a multi-entry request ends up marked. I will give the non-tail case an else branch that sets applyextstatus to "A". I still need to check what isTail does for the last entry, so that both paths agree.

In the workbook writer, the catch block logs "generator recommend fail" and swallows the IOException, so a broken file looks like a success. I will rethrow it as an UncheckedIOException after logging. The finally block still closes the streams. Callers that relied on silence need a look. A test should delay two entries with "appdealy" and assert that both read "A".